Our AsyncTask subclasses are started everywhere with an explicit empty Void array passed to execute. This is noisy boilerplate and inconsistent with how varargs calls are normally written. We want every such task launch written as a plain no-argument execute call, with no change in behaviour.

In NumberConfirmClickListener, when strFrom is "fromSearch" or "fromCategory" and the free tab is selected, an EntityTypeLookupTask is built with the fragment, its activity, true, the patternPrefix and "freeNumber". It is started by passing a new empty Void array. Because execute takes Void varargs, calling it with no arguments makes the compiler create the same empty array. So the explicit array is redundant, and dropping it changes nothing at runtime. The premium-dialog dismissal and the MpinDialog branch stay as they are.

The same pattern runs through many other launch sites, such as StatusCallback, RetailerInfoFragment, QrCodeFragment, the OTP and CIF submit paths, FreeTabClickListener and QrCodeDisplayFragment. I am cleaning them all in one sweep so the style stays uniform. I will probably grep for the remaining occurrences rather than trust memory. No test needs new assertions beyond confirming the build compiles and each task still starts as before.